Several hand-evaluation methods in the Omaha evaluator end by storing the result of getEquivalenceClass in a local variable named ret and returning it on the next line. The same pattern appears in the straight, one-pair, four-of-a-kind, full-house and three-of-a-kind evaluators, and in the two-pair evaluator as well. The variable adds noise and tends to trigger static-analysis warnings about redundant locals. I want these methods to return the lookup result directly, with behaviour exactly as it is now.

Each of these evaluators copies the cards into a sorted array, reorders it so the defining ranks come first, and then asks getEquivalenceClass for the class under the matching group id, such as GID_STRAIGHT, GID_ONE_PAIR, GID_FOUR_OF_A_KIND, GID_FULL_HOUSE or GID_THREE_OF_A_KIND. The reordering step varies: rotate for an ace-low straight or four of a kind, or swapElements to move a pair or trips to the front. The final step is always the same. The value goes into ret and is returned unchanged. Nothing reads ret in between, so the local does no work.

I will make each method return the getEquivalenceClass call directly. I am not adding a shared helper that takes a group id and a sorted array. The methods already amount to one reordering step and one lookup, so a wrapper would only hide which group id each one uses. TwoPairOmahaEvaluator ends the same way, calling OmahaHandEvaluator.getEquivalenceClass with GID_TWO_PAIR, so I will change it in the same pass to keep the two files consistent. Other evaluators may end the same way and are probably worth a quick search.

There are no edge cases to handle. The same call runs with the same arguments in the same order, and the rotate and swap logic stays as it is. Existing evaluation tests should pass unchanged. What they need to pin down is that each hand category, including an ace-low straight and each pair or trips position, still maps to the same equivalence class.